The test driver's options menu is not the one a user sees. It is built in a detached menu by calling the screen's create and prepare callbacks directly, so tests cannot check what the action bar actually shows. The refresh test in particular should prove that while a playlist fetch runs, a progress indicator replaces the refresh item, and that it goes away once the fetch finishes. The driver should read the screen's real action bar menu instead.

Right now `optionsMenu()` makes a new `MenuBuilder` on the screen, then calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it itself. That gives back a copy that has nothing to do with the menu the activity's toolbar holds. So a `MenuItem` taken from it never reflects what happens after `choose(R.id.refresh)`, such as the action view expanding while the fetch runs. I want to ask the screen to rebuild its menu through the framework, using `invalidateOptionsMenu()` and then `AndroidHost.idle()` so the rebuild runs. Then I read the menu from the `Toolbar` found by `R.id.action_bar`. This probably assumes every driven screen uses a support toolbar with that id, which I still need to confirm across the screens. The `MenuBuilder` import goes, and `Toolbar` comes in.

In `refreshFetchesThePlaylist` I get the refresh item before choosing it. Right after `choose` I assert `isActionViewExpanded()` is true, because the fetch has not run yet and its progress shows in place of the item. After `AndroidHost.await` sees the playlist file and the rows match, I assert it has collapsed. Holding the same item across both checks matters, because a fresh rebuild could hand back a new object. The first assertion assumes `choose` returns before the fetch completes. If the fetch finishes within that call, this test would be flaky, so that ordering is worth watching.